The profile screen starts the avatar crop screen with a bare request code of 1001 and checks for that same literal when the result comes back. Tie both uses to the crop activity's own named request code, so the two stay in step and the crop result is handled reliably.

In MeFragment's result handling, a result under request code 101 takes the first photo from the "keyOfEasyPhotosResult" list. It launches CropHeadPicActivity with that photo under startActivityForResult(intent, 1001). The next branch matches requestCode == 1001 and reads "CROP_PATH". The literal appears in both places, and in the comment, with nothing linking it to the crop activity. If the crop screen's expected code ever differs, or another request reuses 1001, the crop result would probably be dropped or misrouted without any error.

I'll refer to CropHeadPicActivity.CAMERA_CROP_DATA in both the launch and the comparison, and update the comment to match. The code then has one owner next to the activity that produces the result. I still need to check that the constant exists and is public, that its value does not collide with 101 or other codes this fragment uses, and whether other screens that start the crop activity still pass 1001. A test should pick a photo and confirm the cropped path reaches the CROP_PATH branch.